The code that sets the version label and opens the Play Store listing works, but it is hard to read. It wraps a single format argument in an explicit Object array and spells out the raw view-intent action string. This should read like ordinary Android code, with no change in behaviour.

In AHttp, the version label is built with String.format and a hand-made new Object[]{"37.0"}. Varargs already handles one argument, so the array is only noise. openStore builds both the market intent and the web fallback intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value and is what readers expect to see. Swapping in the constant and dropping the array leaves the same strings in place, so the label text, the URIs and the fallback path all stay as they are. That includes the resolveActivity check and the toast that shows only when the inner block throws.

The same clean-up fits other places. PA's policy fallbacks should use ACTION_VIEW too. Vague names like s, intent2, error and str elsewhere should become names that say what they hold. I am keeping this to readability, not restructuring. A test should check that the label still reads "Gfx Tool V.37.0". It should also check that both intents carry the view action with the market URI and the play-store URI.